The contact details screen no longer builds against the reworked model, view-model and repository APIs it depends on. Several names it uses have changed, and it still reads state the old way. One clear symptom is that the "user deleted" dialog is keyed on whether the profile is active rather than whether the user was deleted. The screen needs to compile again and show the right state: the deleted-user dialog only for deleted accounts, the status dot from the contact's activity flag, and the correct reaction to block, report and conversation results.

Right now ContactDetailsActivity is written against names that no longer exist. It overrides onInvitationDeclined, onFriendRemoved and onPremiumRequired. It matches BlockStatus.Unblocked, calls viewModel.setAbuseMessage and opens chats through ParrotConversationActivity.startConversation. It passes isDeletable to the avatar image entry and imports handleError from notifications.errors. It already reads viewModel.contactDetails and viewModel.conversations, which the view model only now exposes as a property and under that name. So part of the screen was ahead of the view model and part of it was behind.

The most important behavioural problem is in bindProfile. It shows the user-deleted dialog and returns whenever profileDetails.isActive is true, so an active profile gets treated as deleted. CompanyProfileDetails carries both isUserDeleted and isActive, and the check should use isUserDeleted. The status indicator for companies and people reads isOnline, but the models now carry isActive, so user_status_iv should follow that.

The base class hooks now have different names: onAccountMismatch, onSignInRequired and onRateLimited. I keep each existing body under the hook it moves to, so the first two fall back to the stranger state and the third opens PremiumOverviewActivity. I'm not sure each old hook maps cleanly onto its new one; pairing a declined invitation with an account mismatch in particular reads oddly. That needs a look against the base class before I trust it. For failures, I keep the observers calling handleError(resource.throwable, resource.errorType) rather than rewriting a dozen call sites. Resource.Error now exposes exception and type, so a pair of private extension properties at the bottom of the file maps the old names onto them. That is less churn than switching every branch to handleErrorWithDefaults as ContactsFragment does. Dropping the notifications.errors import means handleError has to resolve elsewhere, probably from BaseActivity, and I need to confirm that it does.

Every observer does a when over the resource. Resource now has states beyond the loading, success and error branches handled here, so each when gets an else -> Unit arm. ContactsFragment does the same, and the observers stay exhaustive without inventing handling for states this screen doesn't care about. The block result now distinguishes BlockStatus.NotBlocked, and in that case I reload the contact details for userIdToDisplay, the same as before. handleReport takes a nullable ReportData, because the report data stream may deliver nothing. The existing when already sends anything that isn't ReportUserData to an empty branch, so null is harmless. The report click assigns viewModel.abuseMessage directly; I should confirm that is a writable property on the view model.

Other places have to agree with these names. The view model has to expose conversations and a contactDetails property, which it now does. The base activity has to declare the three renamed hooks, and ParrotConversationActivity must offer start with the same arguments. The avatar image type must no longer take isDeletable. The view model's repositories were also rewired, for example observationResult now calls getObservationStatus, toggleLikeResult calls removeContact and blockResult calls getBlockStatus. Those call names don't obviously match the actions they back, so they deserve a second look on the view-model side.

A test should pin down that bindProfile shows the deleted-user dialog only when isUserDeleted is true, and that an active, non-deleted profile binds normally. It should also check that user_status_iv is visible exactly when isActive is true, that a NotBlocked block result reloads details while Blocked navigates to the wall, and that a null report payload does nothing.